The network-type lookup in the simple network manager repeats the steps of turning a context into an active-network code, including the null-context guard, with a clumsy comment spread over many lines. I want that lookup written once and reused, with the same results, so the rules cannot drift between callers.

Right now currentNetworkType does everything inline. It returns 0 for a null context, fetches the ConnectivityManager, reads getActiveNetworkInfo, and maps a non-null NetworkInfo through toNetworkCode, falling back to 0. After that, a result of 7 (mobile) is refined into a generation. Only the first part is generic "what is the active network code" logic, and it is probably needed anywhere else in the class that asks the same question. So I want it in one helper, activeNetworkCode(context), and currentNetworkType just calls it and keeps its mobile refinement.

The helper has to keep the exact contract. A null context gives 0, no active network gives 0, otherwise it returns toNetworkCode's value. Then the check for 7 still sees the same codes. I still need to look for other spots in the class that repeat this lookup and point them at the helper. Tests should pin down three things: a null context yields 0, a missing active network yields 0, and a mobile network still reaches the generation breakdown.